The click proxy that forwards a row tap to its radio button still uses placeholder names: constructor parameters `optionHolder` and `i`, and copies of the fields into locals in `onClick`. That makes it harder to read next to the adapters using it. It should read clearly and behave exactly as before.

ProxyClickListener holds an OptionHolder and an int kind. In onClick it copies both fields into locals named optionHolder and i, then switches on i. Both case 0 and default call performClick on the holder's radio. The constructor parameters are called optionHolder and i, which say nothing about what they carry. The same placeholder naming runs through SubtitleTrackAdapter, which is being cleaned up alongside. There, onBindViewHolder and getItemId take position instead of i, and the constructor's list parameter becomes tracks.

For this class, I rename the constructor parameters to holder and kind, matching the fields they fill. In onClick I switch on kind directly and call holder.radio.performClick(), dropping the redundant locals. The fields are final, so reading them directly behaves the same. The switch could be collapsed, since both branches match. I keep it so the kind parameter still has a visible meaning.

Behaviour does not change. Any check should only confirm that a row click still triggers the radio, whether kind is 0 or anything else.